The radar dialog still works with our own map wrapper. When the user switches back to the first radar source, old overlays need to be wiped from the map. The dialog should work directly with the Google Maps map object the holder now provides, and clear it the same way.

Right now DialogClickListener handles the first-source checkbox like this. It checks the first box and unchecks the second, then calls ForecastLoader.setMapType(0). It reads holder.mapController as a MapController and, if that is non-null, calls clearOverlays(). After that it resets loadedTiles. The holder's field is moving to com.google.android.gms.maps.GoogleMap, so the listener has to follow. I'll swap the import and the local variable type to GoogleMap and call clear() in place of clearOverlays(). I'm keeping the null check, because the map may not be ready yet when the dialog is clicked.

GoogleMap.clear() removes every marker, polyline, polygon, tile overlay and ground overlay. The old clearOverlays() may have kept some things, so anything else drawn on the map needs to be checked. I also need to look at other places that use holder.mapController, such as RadarHolder2 and the second-source path. A test should select the first source and confirm the map is cleared and the tile set is reset, both with and without a map present.